Message IDs passed through MessageCenter are raw integer literals such as 12327, 12318 and 12324, scattered across activities, fragments and services. Nobody can tell what a number means or check that sender and receiver agree. They should be readable, shared named identifiers.

In ShopCartActivity, the shop button checks hasBeenLogined, then calls sendEmptyMesage(12327) and gotoRootActivity. The same 12327 is repeated in OrderCenterManagerActivity, OrderDetailsActivity, ShopCartFragment and PaymentOrderActivity. The payment flow pairs senders and receivers by bare numbers: WXEntryActivity sends 12318 and 12319, and PaymentOrderActivity switches on 12318 through 12322. A typo in any of these compiles cleanly and fails silently. LogicMsgs already groups account messages under AccountMsgType, so I will give system-level messages a SystemMsgType holder there. I will use names like GO_TO_HOME_FRAGMENT and PAY_WECHAT_RESULT rather than a local constant per class.

The values have to stay exactly as they are. PaymentOrderActivity uses them as switch case labels, so the constants must be compile-time ints, not an enum. Every user needs the import. The behaviour in ShopCartActivity stays the same: the message is sent before unwinding to the root activity. The important check is a review or test that each named constant still equals its old literal. I also need to confirm it does not collide with any AccountMsgType value.